The task class that deletes a homescreen by its hsId has a generic name, StringFetchTask, which does not say what it does. Callers such as the delete action in SelectCopyActivity read as if they fetch a string. The class should be named for its purpose so the delete flow is easy to follow.

Its doc comment says the class deletes a homescreen by hsId, and hsId is the only input it sends. It passes true as the fourth ApiTask argument, unlike the create and edit tasks. Yet its name, StringFetchTask, suggests a general string fetch. In SelectCopyActivity the R.id.delete branch builds it with "Hs/Delete" and the copy's id, so the call site hides its intent. I am renaming the class to HsDeleteTask rather than wrapping it or adding a second class, because it has one job and a rename keeps its behaviour exactly: same constructor arguments, same super call, same tag. The "Hs/Delete" tag stays at each call site. It could move into the class, but that is a separate change.

Every reference has to follow the rename. That means the import and constructor call in SelectCopyActivity, the import and the delete call in PostHsActivity, and the comment in PostFormTask that contrasts itself with the old name. I will still search the project for any other use of StringFetchTask. There is no new logic, so a compile plus a check that deleting from both screens still hits Hs/Delete with the right id is enough.